In the task screen's linked-accounts section, each linked provider row has a "show in profile" line. That line currently shows a generic account status badge, not whether the link is actually visible on the profile. The row's data also comes from a general account object instead of the linked-external-account entry that the section is about. The row should read its linked state and provider from the linked entry and show a toggle-style mark for the profile visibility flag.

In the kind-5 branch of the lambda dispatch, the first slot is cast to Account. From it the code reads isLinked and provider (a ProviderRef), and next to the "show in profile" label it draws ColorValue2.StatusBadge(account.status). That badge reports account status, which is the wrong thing to show beside a label asking whether the link appears in the profile. The caller probably already passes a LinkedExternal in that slot, because the section deals with external links keyed by provider id. If so, the current cast would fail at runtime or read the wrong fields. I'm changing the cast to LinkedExternal and reading linked and provider, now typed as ContactProvider. I'm replacing the badge with SectionRowsKt.SwitchMark(account.isVisible). The slot comment needs updating so it doesn't keep describing an Account.

I'm keeping the local name "account" so the rest of the branch compiles without touching the downstream uses of provider. The isLinked branch structure, the layout weight and the label colour stay as they are. Before finishing I still need to check three things. First, that every later use of provider in this branch (the unlink-confirmation map lookup and the provider name) works with ContactProvider. Second, that SwitchMark takes a boolean, a nullable modifier, the composer and an int, like StatusBadge did. Third, that whoever builds the kind-5 lambda really supplies a LinkedExternal. A test should render a linked row with isVisible set to true and another with it set to false, check that the switch mark follows that value, and check that unlinked entries still take the other branch.